Groups made from a template lose the template's tags and features once they are stored locally. A group read back from the database has its template, but the member tags and quick entries are missing. The template's tags and features should be stored with the group and come back when the group is read, so tag and feature management shows them.

Right now, in DiscussionDao2, saveDiscussion writes the discussion row, its members and the template through DiscussionDao.insertTemplate. When discussions are loaded, each one gets its template from DiscussionDao.getTemplatesByIds, keyed by discussionId. Neither path touches the template's tags or features. The template row probably holds only its own fields, so anything that reads template.getTags() or getFeatures() from a group loaded from the local store gets nothing. DiscussionDao already has getTags, getFeatures, saveTags and saveFeatures, keyed by discussion id. Those saves also take the template id, so I'll reuse them rather than pack the lists into the template row.

On save, once insertTemplate runs, I'll call saveTags and saveFeatures with discussionId, template.getId() and the lists. Each result is ANDed into the return value, so a partial write reports false. On load, I'll fill them only when a template was found, since a discussion without a template must stay null and not throw. Whether saveTags and saveFeatures replace or append on a repeated save still needs a look. A test should save a group whose template has one tag and one feature, read it back, and check both survive. It should also check that a group without a template still loads.